The home banner view holder calls its data binding and its banner RecyclerView through short, unclear method names such as s, n1, p, o1, s, p1, t and o0. It also imports DisplayUtils from the display package instead of the shared app.device.util location that the other home view holders are moving to. As a result the class is hard to read and is tied to names that do not match the public RecyclerView and data binding API. The holder should use the standard, readable calls and the shared DisplayUtils, and the banner must look and behave exactly as it does today.

Today HomeBannerViewHolder binds a HomeModule by setting up bannerList and then calling binding.s() at the end of bind. setupRecyclerView loops while itemDecorationCount is greater than zero and calls n1(0), then adds an ItemSpacingDecoration through p(...). resetTouchListener and resetScrollListener call o1/s and p1/t with the same listener. ItemSpacingDecoration reads the position through parent.o0(view). Going by the surrounding logic, these are the flush-bindings call, removeItemDecorationAt, addItemDecoration, remove/addOnItemTouchListener, remove/addOnScrollListener and getChildAdapterPosition. I plan to write those names directly and import DisplayUtils from app.device.util.

I map each call by its role and not by its letters, because the same letters do not mean the same thing across holders. In the live holder the adapter-position call is n0, not o0, and p1 and t show up here as the scroll pair. Renaming by pattern would be risky. Where the code leaves a choice, I keep the structure as it is. The decoration loop still stops only when the count reaches zero, so a rebind never stacks offsets. Each listener is still removed before it is added, so recycling does not register it twice. The when on the position keeps its branches.

The same mapping applies to the syro-tec video, live and schedule-all holders. Every remaining short call there needs a look before I treat them as done, and so do any other callers of the old DisplayUtils package. One edge case is getChildAdapterPosition returning -1 for a view that is being removed; whatever the when does in that case now, it should keep doing. A test should bind the holder twice and check that bannerList has exactly one item decoration and a single touch listener and scroll listener. It should also check that the offsets for the first item, middle items and last item match what they are before the rename.